The consent tests build the consent object graph by hand and drive the internal managers directly. A reflective proxy takes the place of the real consent manager, and the sync manager is wired up by hand. Because of this, the real module start, the consent flow and the public consent API go untested. So does what happens when the region server answers slowly, whether a CCPA opt-out is synced, and what apps are finally told about each ad and analytics partner.

The tests should start consent the way the app does and go through the same steps as the consent screens. The US privacy string that comes back should be kept alongside the other IAB values.

Today each test calls ConsentGraph(context) and then works on the managers it exposes: appliesProvider, gdprManager, ccpaManager, agapManager and privacyManager. The sync test goes further. It makes a Proxy for ConsentManager that returns those managers, reports an already-passed onboarding and emits Observable.just(false, true) as the flow. It then constructs SyncManagerImpl, SyncRequestManagerImpl, SyncManagerLoggerImpl and an AnalyticsComponent itself. None of this is what Modules.initialize does. The region timeout, ConsentManagerImpl.start, acceptEasyConsent, acceptAllConsent and setAllConsentProvided are never run, and the public Consent observables are never read.

I want the support code to start the consent module after identification and lifecycle, the way the app starts it. Each test then calls startConsent(context) and uses consent.consentManager. A small startFlow helper does what the screens do: it blocks on start() with a ten-second timeout, then accepts the easy consent. Every started flow syncs, and a sync needs the ad id. So the Play Store package and the ad id service binding move into init, where every test gets them. The sync also waits for identification's first ad id retry at 5 s, which is why await's limit goes from 10 to 20 seconds.

The region test should pin down the fallback. The server holds its answer for 5 000 ms. start() still completes, and consent reports EU with RegionSource.MANUAL. Later the delayed answer arrives and the source becomes SERVER, still EU. That answer may trigger another detection, so I only await the source rather than count requests. For answers 2 and 0, I check the region with SERVER as the source. I also check that CCPA applies only for California and reaches ACCEPTED on its own, and that neither GDPR nor easy privacy applies.

GDPR now goes through acceptAllConsent after notifyConsentModifyAction. I await both a non-empty tcfString and an accepted AGAP state. Then I check the purpose string, the IAB and boolean partner maps, the GPP string and SID, and that the synced body names vendor list 48. After clear, no IABTCF_ or IABGPP_ key may remain.

The CCPA test uses answer 2. It rejects CCPA, awaits ccpaString "1YYN" from the server and checks that the sync carried the ccpa state. The "1YYN" value comes from the server response, so GdprConsentSettingsImpl.putIabValues has to store it. It currently filters on IAB_KEY_PREFIXES, and I am widening that filter to any key starting with "IAB" so that IABUSPrivacy_String is covered. I also update the interface comment.

The last test reads the public API. It saves a partial choice: purposes 5 to 11 cleared, the Google vendor cleared, only AppLovin among the bool partners, with ePrivacy accepted. It expects consentFlowCompletable to complete, TCFPurposes to be "11110000000", purposes "4" to be 1 and "5" to be 0, and isGoogleVendorEnabled to be false. It expects a PARTIAL ads state in which only applovin is personalized, and Adjust consented with Firebase personalized on the analytics side. Some names this relies on probably need a look or a small addition: vendorListProvider on the GDPR manager, getVendorsCount, vendorListStateInfo directly on gdprManager, the indexed setters, AnalyticsListStateInfo.easyAcceptedState and GOOGLE_VENDOR_ID.